Placing a new alpha order (open the alpha orders list, tap ADD, pick a chemist, fill quantities and a note, submit, confirm the preview) is tested twice. ChemistScreensTest covers it, and OrderScreensTest covers it again through its shared submit helper. The two copies drift apart and double the upkeep whenever the order form changes. I want the full flow covered in one place, the order-focused suite, and that coverage should still check that the stored order keeps the typed note and the item quantities. The chemist suite should go back to testing only chemist screens.

At present ChemistScreensTest has a test named aNewAlphaOrderIsStartedFromTheAlphaOrdersByPickingAChemist. It seeds a user, the chemist Lazz Pharma, and two products. It opens dest_alpha_order_list, clicks action_add and calls pickTheChemist. It checks that an OrderFormFragment shows at dest_alpha_order_add and types 6 for Seclo 20 and "Deliver on Sunday" as the note. Then it submits, waits on AlphaOrderPreviewViewModel, confirms the preview, and checks the chemist id, note, item count, product id and quantity of the saved alphaOrder. OrderScreensTest already runs almost the same path through submitANewOrderFrom. It checks only that one alphaOrder exists and what the list row text reads, and it never types a note.

I'd rather not keep both and trim one. The flow belongs to orders, and OrderScreensTest already has the seeding and submit helper. So I move the parts the order suite lacks and delete the chemist copy. Once it is gone, the imports of AlphaOrderPreviewViewModel and OrderFormFragment in ChemistScreensTest are unused and go too. Other imports, such as EditText, TextView, ViewGroup and ViewModelProvider, may still be used elsewhere in the file, so I need to check them before touching them.

In OrderScreensTest, submitANewOrderFrom now also sets the note field. It is the EditText at child index 2 of the form root, the same position the old test used. The Javadoc now says a note is typed. The test that waits for the AlphaOrderListFragment row then reads the single stored alphaOrder. It asserts the note is "Deliver on Sunday" and the first item's quantity is 12.0, which matches the Seclo 20 = 12 entry. One thing to check: the helper is shared across menu entries, so setting a note must not break any other test that uses it or compares on note text. Also, the first item in the items array should be the first line the helper filled. That is probably the case, but it is worth confirming.

Some checks from the old test are not carried over, namely the chemist id, the product id and the items array size. The list row already shows "Lazz Pharma" and the total 102.00, which covers the chemist, but it does not directly cover the product id. If that looks too thin, adding a product id assertion later is cheap.